When the event detail screen is recreated after being opened from the agenda list (for example after a configuration change or process restore), the event it was showing may no longer be in the in-memory items cache. The screen then has nothing valid to display. Instead, the app should send the user back to the root screen so they never land on a broken or empty detail view. This behaviour needs a regression test so it stays in place.

The existing tests in this class open the events section, tap "Farmers market", take the intent the list starts, and build EventDetailActivity from it to check the date, address, description and the dial action. None of them cover what happens when the activity comes back through recreation after its backing data has gone. I want a test that builds the detail activity from that same intent using an ActivityController and calls setup. It then empties the data layer with DataManager.instance().clearItemsCache() and calls recreate, so the restored instance has to look the event up again and miss.

The expectation is that the detail screen starts an activity carrying the boolean extra "navigateToRoot" set to true. I drain every started intent from the recreated activity's shadow rather than checking only the first. Recreation or setup may probably start other intents, and the order shouldn't make the test fragile. Checking the extra instead of a specific target class keeps the test tied to the contract the navigation code honours, not to which activity hosts the root. I still need to confirm that EventDetailActivity actually performs this redirect when the lookup fails. If it doesn't, the activity needs that handling as well as the test.